The conversation dialog declares and builds its drawables through a type spelled com.badlogic.gdx.f.a.c.m. The name is unclear, so anyone reading or changing the dialog cannot tell what the shadow, office background, custody background and face drawables actually are. Other scenes in the game are moving to readable scene2d type names. This dialog should do the same, so the code reads consistently and can be maintained. Its runtime behaviour must not change.

Right now the dialog keeps three fields, shadowTexture, officeBgTexture and custodyBgTexture. Each is built from a region fetched by name from ui/Dialogs.atlas. When a face is shown, it looks up the region roundName_expression. If that region exists, it wraps it in the same type, assigns it to a Drawable, hands it to faceImage, and sizes the image from the drawable's reported width and height. From this usage the type is clearly a drawable that wraps a texture region. The other scenes changing alongside, HospitalScene2 and AislePipeScene, pass that same unclear type into ToolItem and RotatingLockDial. There they now use scene2d.utils.TextureRegionDrawable, so I can spell it the same way here with confidence.

I'm keeping the fully qualified form rather than adding an import. AislePipeScene follows that style, and it keeps the edit confined to the declarations and the four constructor calls, with no risk of clashing with an existing import. The other short calls in this file, such as atlas.a, faceImage.a, and drawable.e()/f(), are also unclear. They belong to separate types, though, and I'm leaving them for a later pass. I should still check them so they don't end up half-renamed in a confusing way. The renamed type has to be the same class the rest of the code expects. Otherwise the Drawable assignment and faceImage.a would stop compiling, so the build is the first check.

Behaviour should be identical, and a test should confirm it. Opening a conversation should still show the shadow and the correct office or custody background. A valid name_expression region should size the face image to the region's dimensions. The comment says a missing region clears the face image, so that path deserves a check as well. Only the found-region branch touches the renamed type, but I want the whole face update to stay intact.